The light registration agreements destination passes named arguments that no longer line up with the parameter names used by the agreements view model, the shared registration view model and the shared agreements screen. Several labels are also misleading. The refresh-rules callback is labelled as a back press, and the link flag does not say what it marks. This destination should use the same argument names as the bimodal registration and settings agreements destinations, so that it compiles against the current signatures and reads the same way. Behaviour must not change.

Today this destination calls agreementsViewModel.init with registrationSharedState. It calls sharedViewModel.updateAgreements with consents, informationVersion and disclaimerLabel, and performRegistrationJob with initialState. It renders RegistrationAgreementsScreen through manageUiState(onStateChanged = ...) with the labels uiState, onBackPressed, onLinkClicked and onNextButtonPressed. Inside the link lambda it calls redirectToRefreshWebviewJob(newUrl, shouldInitRefresh = true). The other agreements destinations now use agreementsList, privacyInformationVersion and privacyDisclaimerLabel for updateAgreements. For the screen they use state, onRefreshRulesAndPrivacyClick, onRefreshLinkClicked, onAgreementsAction and onButtonClick (the settings destination uses onButton), and they pass isBravetroIt for the link redirect. The shared state's field is also being renamed from privacyDesclaimerLabel to privacyDisclaimerLabel. So the labels here are probably stale against the real signatures.

I'm keeping named arguments and renaming each one, not dropping to positional calls. The bimodal destination does rely on positional piping via run(viewModel::performRegistrationJob). But here the names guard the ordering of three agreement fields, two of them String-ish and one a list, and several lambdas of similar shape. A positional call could silently swap informationVersion and disclaimerLabel. Every value passed stays the same: redirection.consents, redirection.informationVersion and redirection.disclaimerLabel keep their positions, and the ordering comment still holds. Consents are written to shared state first, and the returned state goes into the job. The link path still rewrites the URL, tracks it with tapSuLinkBravetroItConsensi, then opens the rewritten URL with the flag set to true.

The nearby comment still says shouldInitRefresh, which I probably want to check against the new flag name. The remaining agreements call sites elsewhere probably need the same treatment. A test should check three things: updateAgreements receives the three redirection values in the right slots, a link click tracks and opens the same rewritten URL with isBravetroIt true, and the bottom button still triggers agreementsBottomButtonClickedJob.